Starting a coroutine in its default mode, when the dispatcher fails during that first dispatch, handles the failure through a helper whose name suggests it has nothing to do with coroutines. It is unclear whether the completion receives the underlying cause or a dispatch wrapper, and what the caller sees afterwards. I want one clear rule for that case. The completion gets the original cause, unwrapped from any DispatchException, and the same cause is rethrown to the caller. The default, atomic and undispatched modes should also create and intercept the coroutine the same way, with interception applied once.

In `CoroutineStart`'s start switch, case 0 builds the coroutine with `CursorUtils.createCoroutine`, intercepts it, and hands it to `ContinuationStarter.resumeCancellable`. Any throwable goes to `UrlSanitizer.handleFailure(o, completion)`, followed by `throw null`. The helper's name doesn't fit this job, and it still needs a look to see whether it unwraps `DispatchException` at all. The atomic case also uses `createCoroutine` before calling `CursorUtils.intercepted`. If `createCoroutine` already intercepts, which is probably the case, the continuation gets intercepted twice. The undispatched case uses `invokeBlock`. Its catch unwraps `DispatchException` through a field, `originalCause`, rather than `getCause()`.

My plan is to create the coroutine with `createCoroutineUnintercepted` in both the default and atomic cases and intercept it exactly once. I'll resume in the default case through `DispatchedContinuationKt.resumeCancellableWith`, and switch the undispatched path to `invokeUnintercepted`. Failures go to a small dedicated class, `CoroutineStartFailures.dispatcherFailure(completion, failure)`. It unwraps a `DispatchException` to its cause, resumes the completion with `Result` failure of that cause, and then rethrows the cause unchecked. That way the caller's stack sees the real error and not the wrapper. Because the helper always throws, the `throw null` after it is never reached and only keeps the compiler content. The undispatched catch should use `getCause()` too, so both paths unwrap the same way.

One edge case is a plain throwable that is not a `DispatchException`. It has to pass through unchanged, both to the completion and to the caller. Callers that depended on the old helper or on the old creation functions probably need checking. A test should install a dispatcher whose dispatch throws a `DispatchException` wrapping a known cause. It should then assert that the completion resumes with exactly that cause and that `start` rethrows the same instance. A second test should have an undispatched block throw and check that the completion receives the unwrapped cause.